The CabinClass type adapter in FlightItem calls reader and writer methods with unclear names (g, F) that Gson's JsonWriter and JsonReader do not appear to provide, so the class likely does not build. Cabin class values need to serialize and deserialize correctly through Gson.

Today, write passes enumeration.getValue() to jsonWriter.g, and read takes jsonReader.F() as an Object, runs it through String.valueOf and looks it up with CabinClass.fromValue. g and F are unclear names that Gson's stream API does not seem to offer. I will use the standard calls instead: jsonWriter.value for the string and jsonReader.nextString for the token. nextString throws IOException, so read now has to declare it, just as write already does. Mapping onto the real API is better than keeping the odd names behind a helper, because nothing else explains what they were meant to do.

One edge case needs a look. The comment says a null read value becomes "null" and matches nothing. I believe nextString does not return null for a JSON null token, so that comment and the path it describes probably need checking. Unknown strings still reach fromValue and, per the comments, give null. The same fix applies to the sibling enum adapters, and the Lambda subclasses need a() renamed to invoke(). A test should round-trip every CabinClass constant and confirm that an unrecognised string reads as null.